The login screen is hard to read and maintain because it calls its networking, JSON, user-session, event and storage helpers through short names like `ok`, `dq`, `a20`, `k60`, `p10`, `cs`, `ft`, `hh` and `uk`. Nothing at a call site says what the call does. I want the screen rewritten against clearly named equivalents, in step with the bind-phone, register and third-party-info code, so that a reader can follow each flow. These are account-login, OAuth login, the WeChat/QQ/Sina lookups and the event handling. Behaviour must stay exactly as it is today.

The account-login path today builds its request with `ok.b().j(account, password)`. It chains `.a(bindLifecycle())`, `.b(k60.d())` and `.a(p10.a())`, then subscribes with two `a20` callbacks whose method is `a`. Read against RxJava 1, that is compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the main thread, then subscribe with a success callback and an error callback. The OAuth path has the same shape around `ok.b().a(platformType, userJson)`. On success, `dq.m()` saves the account and later refreshes user data, and `cs.a(55)` posts event 55. On code "103", `uk.a` stashes the user JSON before routing to the bind-phone screen. The names themselves tell a reader nothing, and that is the whole problem.

My plan is a one-to-one rename onto readable types, and the code itself dictates the mapping:
- The request builders become `NovelApiClient.getInstance().loginByAccount` and `loginByOauth`.
- The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks.
- `dq.m()` becomes `NovelUserManager.getInstance()`, with `saveAccountInfo`, `refreshAllUserData` and `logout`.
- `cs.a(55)` becomes `CommonUtils.postEvent(55, null)`.
- `hh` becomes `Gson`, with `fromJson`/`toJson`.
- The two `ft.a` overloads become `HttpsClient.requestHttps` for WeChat and `HttpsClient.executeRequest` for Sina.

I keep the operator order exactly as it is and leave every branch untouched. I deliberately avoid restructuring the flows, for example moving the OAuth lookup off `AsyncTask` or merging the duplicated success handling. The point is readability with zero behavioural change, and a rename is easy to review line by line.

The riskiest spot is the "103" branch. `uk.a(LoginActivity.this, finalUserJson)` took a context and the JSON. I am replacing it with `PreferenceUtils.putString("oauth_user_json", finalUserJson)`. Whatever the bind-phone flow uses to read that value back must use the same key and the same store, otherwise the OAuth-to-phone binding silently loses the user JSON. That still needs a look.

There are other points to check:
- `bindLifecycle()` has to return something `compose` accepts in RxJava 1.
- `requestHttps` and `executeRequest` must keep the distinction the two `ft.a` overloads had. WeChat and Sina must still return a `String`, because `onPostExecute` branches on `instanceof String`. QQ's `JSONObject` path is untouched.
- The comment in `onMainEvent` that mentions `dq.m().b` should now name the logout call, so it stays accurate.

The same substitutions have to land in the bind-phone screen, the third-party info task and the register screen, and those are moving alongside. The bind-phone screen's `dq` field becomes a `NovelUserManager` using `getUid`, `getSign`, `getUserInfo` and `saveUserInfo`. The info task gets the same `HttpsClient`, `Gson` and `NovelApiClient` changes. The register screen's phone check flips from `PhoneUtils.isPhoneInvalid` to `!ValidationUtils.isValidPhone`, and that negation needs care. Any remaining references to the short names elsewhere should be found and updated in the same pass.

For tests, I want the following pinned down:
- Account login with both uid and sign non-empty saves the account, posts event 55 and refreshes user data, without closing the screen.
- An empty uid or sign shows the login-error toast and calls `reportRecordLook`.
- Any thrown error shows the network-error toast.
- For OAuth, an `isSuccess` reply follows the same success path. Code "103" stores the JSON where the bind-phone screen reads it and opens the bindphone route with oauthId set to the platform code, for example 202 for WeChat. Any other failure toasts the server message.
- The WeChat bean round-trips through `Gson`, including `expires_in` falling back to 0.
- Event 59 logs out and event 58 still confirms the login.